The shop header banner misbehaves. Its auto-play timer keeps running after the view leaves the window, so it goes on posting page changes to a detached view, and it does not resume when the view is attached again. With few images in the looping pager, pages sometimes come up blank, because when a far page is torn down the image view that a nearby live page still shows gets pulled out of the container. I want auto-play to stop on detach and restart on reattach, and no blank pages while looping.

Right now, when there is more than one image, the header creates a single-thread scheduled executor. It first fires after 2 seconds and then 4 seconds after each run ends. On each tick, if neither `isMoving` nor `isScroll` is set, it increments `currentPos` on the executor thread and sends a message. The handler then calls `vpTop.setCurrentItem(currentPos, true)` on the main thread. So `currentPos` is written from the background thread and read on the UI thread. The two flags are set from touch and page callbacks on the UI thread and read on the scheduler thread, and they are plain fields, so there is no visibility guarantee between the threads. Nothing ever shuts the executor down. It outlives the view, and messages keep landing after detach.

I'll move the increment into `handleMessage` (`++currentPos`), so `currentPos` is only touched on the main thread. I'll also make `isMoving` and `isScroll` volatile. Next, I'll pull the executor setup into its own method that shuts down any existing executor before creating a new one. In `onDetachedFromWindow` I'll call `shutdownNow` and clear the handler's pending messages. In `onAttachedToWindow` I'll restart only if an executor exists and has been shut down. That check keeps a single-image header from starting auto-play on attach. It also avoids starting a second executor on the first attach, when setup has already created one.

The blank pages come from the adapter. It maps many pager positions onto `imgViews` by `position % imgViews.size()`, so one view object backs several positions. When `destroyItem` runs for a position that just fell out of the offscreen window, it removes the shared view even if another position inside the window maps to the same index. I'll guard the removal. I'll walk the positions from `getCurrentItem() - getOffscreenPageLimit()` to `+ limit`, skipping the one being destroyed and anything negative. If any of them maps to the same index, I leave the view alone. The other option is to inflate a fresh view per instantiated position, but that changes how `imgViews` is used everywhere. The guard is narrower.

Tests should cover a few things. Detaching stops further `setCurrentItem` calls, and reattaching resumes them. With two or three images, swiping or auto-playing past the wrap never produces an empty page. Also check whether `instantiateItem` tolerates a view that is still attached. I need to look at it, since it may call `addView` on a view that already has a parent.